Every statistics tab (steps and calories by day, week and month, and sleep) repeats its own loop to build seven empty charts when nothing is cached. Only the slot count differs between them. Put this in one shared place so the tabs cannot drift apart in what "no data" looks like.

When the request gives no answer and nothing is cached, Fragment_Steps_week builds a new ArrayList of seven String[7] arrays so that all seven charts draw zeros. The other tabs copy the same loop with different array sizes: 24 for calorie days, 7 for calorie weeks, 31 for steps and calorie months, and 12 for sleep. Their comments point at one another ("as on the day tab"). Each tab also imports ArrayList only for this loop. I want one helper in JsonUtil that takes the slot count and returns seven empty String arrays of that size. The "seven" stays fixed inside the helper, since every caller uses seven. I'm not adding a second parameter, because no tab needs a different number of charts.

Each fragment then calls the helper with its own slot count, and the now-unused ArrayList import goes. JsonUtil already holds the parse methods that fill these lists on success, so it is a fitting home for the empty case too. Each array element stays null, just as before, so the charts' handling of null values is unchanged. A test should check that a tab with no response and no cache still shows seven charts. What they draw should match the earlier zero drawing. Splitting out a drawn(View) helper in the stub-server test base lets a test look at the recorded canvas directly.